Three separate faults in the device control class need fixing. First, full adaptive ANC performance data that arrives when no flow is running crashes the handler instead of being ignored. Second, if the result-reporting path cannot acquire the flow lock within its wait, it still tries to release the lock and throws, which can break result delivery. Third, the "get find my buds" query reports the wrong value as the target device channel: it answers with the scan mode rather than the agent AI setting. Each of these needs correcting so stray data, lock contention and this query behave correctly.

In onDeviceData, the code reads KEY_FULL_ADAPTIVE_ANC_INDEX and PARTNER_EXIST straight out of flow.runningFlow.extras. Data can plausibly arrive after a flow has ended or before one has started, and then runningFlow is null and the handler throws a NullPointerException. I'll check for null up front, log that runningFlow is null, and return. Dropping the data seems right, because without a running flow there is nothing to attach it to. Missing extras keys would still fail on unboxing. That is a separate concern, and I'll leave it unless it turns up.

In updateResult, the finally block calls flow.lock.unlock() unconditionally. When both tryLock() and the 3000 ms tryLock fail, or the timed wait is interrupted, unlock is called by a thread that does not hold the lock. If this is a ReentrantLock, probably, that throws IllegalMonitorStateException out of the finally block. That escapes the catch, and the code that runs after the lock is released never runs. Wrapping the unlock in a try/catch would hide the symptom but still make a pointless unlock call. The cleaner fix is to record whether the lock was acquired in a local boolean and unlock only when it is true. The short-circuit still stops the timed wait once the first tryLock succeeds.

For GET_FIND_MY_BUDS, the target device channel is set from scanMode, which looks like a mix-up of fields. It should come from agentAiSetting, which the class already holds. The comment above it should be updated to match. I'd like to confirm agentAiSetting has the type setTargetDeviceChannel expects and is kept current when the device reports it.

Tests should pin down that:
- onDeviceData with no running flow returns without throwing;
- updateResult, when the lock is held by another thread past the timeout, neither throws nor unlocks the lock;
- GET_FIND_MY_BUDS reports agentAiSetting as the channel.